The use case that looks up a sold product from the current sale by its product id is hard to read and maintain. Its return type and pipeline stages use names that say nothing about what they are, and one class serves as two kinds of stage depending on a trailing int. The null check on its arguments is just as unclear. I want it expressed with the reactive library's standard single-value type and operators, and with standard Kotlin null checks, to match the repositories being converted alongside it.

Right now getSoldProduct starts from soldProductsQuery.observe(), typed as W3.b_2, and builds three W3.f_2 stages. The chained-adapter stage and the final SaleQuery(29) stage are passed 1, and the UuidQueryFunction stage in the middle is passed 0. Both the constructor and the method check their arguments with u4.j_2.e, whose meaning is unclear from the name. The doc comment says ProductTransferTask calls b() on the result and casts it to SoldProductWithSnapshot, so the behaviour that matters is the stage order and what each stage emits.

I am matching what PatientObservables and ProductRepository do in the same pass. There, a stage with flag 0 becomes SingleFlatMap and a stage with flag 1 becomes SingleMap. PatientObservables' comment, "the id filter runs before the final mapping", lines up with its 0-flagged filter stage becoming the flat map. So here the first and last stages become SingleMap and the id-matching stage becomes SingleFlatMap. The functions passed in stay exactly as they are, and so does the order. I am not redesigning the pipeline, only making its types say what they are. The j_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. I expect a null soldProductRepository or productId to be rejected as before, but I still need to confirm that j_2.e behaved the same way.

I still need to check several things. Does soldProductsQuery.observe() now return Single? Does ProductTransferTask's call to b() still resolve against the new return type? Do other callers of getSoldProduct still compile? A test should check that a matching id yields a SoldProductWithSnapshot through the mapped chain. It should also check that a null productId throws immediately.